The welcome dialog's full walk-through tour is broken. After the first section, a new section on the same pager keeps showing the previous section's pages instead of its own. Each section should show its own words, and finishing the last section should mark the tour as seen.

The shared pager adapter, FragmentListAdapter, extends FragmentPagerAdapter. That class keeps the fragments it creates detached in the FragmentManager and finds them again by a tag built from the pager id and the position. When the walkthrough puts a new adapter on the same ViewPager for its next section, the old fragments are still there under the same tags. So the pager probably reuses them, and page 0 of the second section shows page 0 of the first. Switching the base class to FragmentStatePagerAdapter fixes this, because it removes the pages it leaves instead of leaving them detached. That is simpler than handing out unique item ids per section or clearing the FragmentManager by hand.

The test helpers in StartApp and SignedInApp cast the adapter to FragmentPagerAdapter so they can call getItem. Both casts have to change to FragmentStatePagerAdapter, or they throw a ClassCastException. I also want a test that runs the type "all" tour and checks each page's tv_message text against the expected strings. It should read the page by its left offset, because the pager keeps neighbouring pages as children. At the end it checks that the activity is finishing and that walk_through_skip_1 is set.